Across the app and its tests, `findViewById` results are still cast explicitly, e.g. `(ListView) cards.findViewById(R.id.my_eqList)`. The method now returns the inferred view type, so these casts are redundant noise that lint flags. We want them cleaned up everywhere, with no change in behaviour.

In the money-jobs test, the bank-card list is fetched twice with an explicit `(ListView)` cast. The first time is right after following the security screen to the cards activity. The second is after restarting that activity with a new `Intent`. The cast adds nothing, because `findViewById` is generic and infers the target type from the assignment. The same pattern runs through the activities and fragments, including `Window.findViewById` and nested `View.findViewById`, so I am removing the casts project-wide rather than file by file. That keeps the cleanup uniform.

A cast can only be dropped where an assignment or declared type gives the inference a target. Call sites that use the result inline, like `(LinearLayout) inprojecthead.findViewById(R.id.ll_home)`, keep their cast. The test's assertions stay as they are: adapter counts of 3 and then 4, and the bank-name text checks. Those assertions are what confirm the list still binds to the same `ListView`.